The battle screen no longer builds against the text panel and list menu classes. Those classes, and several of their methods, have been renamed. The battle screen still calls the old names for sizing the text panel and setting up the list menu. Its call sites need to match the current API so the project compiles again. The on-screen layout of the battle dialogue and menu must not change.

In the battle screen's state handling, case 45 sizes the shared `GameCanvas.textPanel` to the screen's `panelWidth`/`panelHeight`, and case 47 sizes it to 128 by 66. Both use `setSize`. The next case configures `GameCanvas.listMenu` through `init`, using `columnWidths[0]` as the width and `(itemIds[0] + 1) * lineHeight` as the height. The pager class is now `TextPanel`, and its width/height method is called `setPosition`. That name is unclear, but the method still takes width then height, and it still returns early when nothing changes. The list class is now `Widget`, and its setup method is `setup`, with the same parameter order: width, height, font, spare, rowHeight, flag, columnWidths. So the fix is a plain rename at each call site, with the arguments untouched. I could add old-name aliases in those classes instead, but that would leave two names for one behaviour, so I'd rather update the callers.

The existing `setColor` calls already match the renamed method. Other callers elsewhere already have the same treatment, such as `GameCanvas` filling the list with `addRow`. Anything else still using `getPageCount`, `drawPage` or `getTotalHeight` probably needs a look too. A test should pin down three things. The project compiles. The panel is 128 by 66 in state 47. With `itemIds[0]` = 4 and `lineHeight` 12, the menu height is 60, and `visibleCount` comes out as height divided by row height.